The provincial participants list screen imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from short bare packages (layout, listener). Other list screens are moving to the SmartRefreshLayout types. This screen should compile against those same types so pull-to-refresh and load-more behave consistently.

This screen takes its refresh types from the bare layout and listener packages. Those names are unclear and point to no real library. Across the project, sibling list screens use the same types through other bare packages such as api and refresh. They are all moving to com.scwang.smart.refresh.layout.api.RefreshLayout and the com.scwang.smart.refresh.layout.listener listeners. If this file keeps the old names, it probably won't resolve once that migration lands, or it will end up bound to a different interface than the layout it inflates.

The fix is to swap the three imports for the SmartRefreshLayout ones and leave the class body alone. The callbacks, onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), should still line up, but I need to confirm the method signatures in this file match the library interfaces. Some sibling screens also switch layout resources in the same change, so this screen's layout XML still needs a check. A build, plus a manual pull-to-refresh and load-more on this screen, would confirm it works.